Tapping the title label in the settings screen does nothing: the menu that should appear under it never opens. Tapping the label should record which label was tapped and open the settings menu, so users can reach the options it offers.

DeferredAction is a shared callback class that implements Function0 and Function1 and dispatches on a kind integer. Each constructor fills the general fields (first, second, the callbacks, and so on) and sets kind. The invoke switch then casts those fields for that kind, and the default branch treats actionCallback as a Function4 combiner. No kind handles the settings state, so there is nothing to hand to the title label's click handler that would open its menu.

I am adding kind 6. Its constructor takes a SettingsState and a label string and stores them in first and second. When invoked, it sets the state's label value to that string and calls setEnabled(true). This fits the existing pattern better than a separate lambda class. The ordering matters: the label is set before the menu is enabled, so anything observing enabled already sees the right label. The call site that builds the title label's click handler probably still needs a look to pass this action in. A test should check that invoking it leaves label equal to the given string and enabled true, and that the other kinds behave as before.